The calculator screen crashes when a field holds text that is not a number, such as a lone ".". Float.valueOf throws on it and nothing catches the exception. Such input should simply be ignored: the click does nothing, and the results already on screen stay as they were. A second problem is that the screen swallows every key press, not just Back, so no other key ever reaches normal handling. Back should still only open the exit confirmation, and all other keys should behave as they normally would.

Right now the calculate button's click listener parses edit_price, edit_distance and edit_fuel_consumption with Float.valueOf. An empty field counts as 0, but any other text that doesn't parse throws NumberFormatException out of onClick. The comment above it claims the click "does nothing further", and that is true only in the sense that the exception escapes. I'll put the three parses inside one try block and return from the catch. That way a bad field leaves the text views exactly as they are, and nothing is half-computed. I prefer this to checking each field with a pattern first, because that would duplicate Float's own parsing rules. The other calculator listener that parses the same way needs the same guard. It also uses fuel_price in its total, so its total should probably be skipped until a price is known.

onKeyDown returns true on every path, so it consumes every key, including volume and menu. The Back branch builds the exit dialog and shows it. I'll return true inside that branch and hand every other key to super.onKeyDown. Back stays consumed, and the activity still finishes only on "yes". The Javadoc needs rewriting to match this. The other activities that use the same back-then-confirm pattern get the same fix. Each of them needs a look to make sure every Back path still returns true.

For tests: fill in valid values, calculate, then type "." into distance and click again. The fuel-needed text should still show the previous result, for example "16.25" from 6.5 per 100 over 250, and no exception should be thrown. A key test could send a non-Back key and check that it isn't swallowed.